Two places in StEditorUtils cast the result of editorCookie.openDocument() to StyledDocument, even though that call already returns that type. The redundant casts add noise and draw compiler/IDE warnings. They should be dropped without changing behaviour.

In two separate actions in StEditorUtils, the code gets the document via editorCookie.openDocument() and casts it to StyledDocument before assigning it to a StyledDocument local. It then takes the default root element and walks lines bottom-up. Since openDocument() presumably already returns StyledDocument, probably the EditorCookie API, the cast does nothing at runtime and only gets flagged as redundant. I'll confirm the declared return type on the cookie type before relying on that. If it returned a plain Document, removing the cast would not compile.

The fix is to assign the call's result directly in both places and leave everything else alone: the early returns before it, the root element lookup, and the reverse line walk. Other files in the same cleanup may get similar treatment, but I'll check them separately rather than assume. No new test is needed. A successful build, plus the existing behaviour of the line-removal actions staying the same, is enough.